Several test classes each define their own helper to find a shown view by its text and tap it, and each behaves slightly differently in visibility checks, which ancestor gets clicked, and how long it waits. I want one shared find-and-tap-by-text used everywhere, so tests act like a user consistently.

Today `ActionTests.find(root, type, text...)` returns the first view of a type and, optionally, a `TextView` whose text equals the string, without checking visibility. The copies elsewhere disagree. `BMModulesTest` scans children last-to-first and climbs to a parent with click listeners. `BasisAppApplicationTest` clicks the text view itself, with `idle(300)` before and after. `AppUser` skips non-visible views and climbs to a clickable parent after `waitUntil`. `WorkspaceHolderTest` also matches on a view id and clicks the direct parent. I'll keep one text lookup and tap in `AppTestSupport` (statically imported by these tests), and reduce `ActionTests.find` to a type-only search so there is no second, visibility-blind text match. Its import of `TextView` is then unused.

Risks: `WorkspaceHolderTest` loses its id filter, so a group name equal to a tile name could match the wrong view. Any remaining callers that pass text to `ActionTests.find` need a look. Tests should pin down that hidden views are skipped and that a tap reaches the nearest clickable ancestor.